In ApiRequestTest, the wrong-password case only checks that the failure looks roughly like "fail|code|message". It does not pin down the server's actual message. The unknown-host case also depends on how the machine resolves a made-up host name. The test should assert the exact failure callbacks the server produces, and it should cover an endpoint that does not exist.

Right now the wrong-password check asserts two calls and matches the first against a regex for a code and a non-null message. That passes for almost any failure, so a wrong code or a wrong message text would slip through. The server behind the test returns a fixed answer, so I can assert the whole list, "fail|0|账号或密码错误" followed by "finish". I also want the unknown-route path covered: a request to "no/such" should give "fail|-404|接口不存在: no/such" and then "finish". That shows non-1 server codes reach the fail callback unchanged, along with the server's message.

The "http://no-such-host.invalid" assertion expects "网络连接不可用". That outcome comes from the host's DNS and network setup, not from the code under test, so the check can break on a different machine. I'm dropping it. I keep the broken-endpoint case, which expects "Internal Server Error", and the stopped-recorder case, which expects an empty message. The comment changes to "HTTP error, nobody listening" so it matches what is still covered.